PKCS#7 signing misbehaves under load and on unusual input. When several threads sign with timestamps at once, a response can report another request's timestamp time. If the signer cannot be built from the certificate and key, the entry is still processed and returns a "signature" with no signer of its own instead of an error. If the signed data cannot be parsed when timestamping all signers, the failure is silently swallowed. Sorting signers fails when one lacks a signing-time attribute. Each entry should report its own time, or else a clear error.

The class keeps the time of the last stamp in a static Date field, timeStamp. The stamping code in extedsSignature, and the loop that stamps every signer, write the TSA response's time into it. The main signing loop then reads it back when it builds the ProcessResponseSign. Its own Javadoc admits that the field is shared across all instances and threads. With concurrent requests, one thread can overwrite the value between another thread's write and its read, so a response carries a foreign time. The value only needs to live from the stamp to the read-back on the same thread. So I'm making it a static final ThreadLocal<Date>, with set() at both stamp sites and get() where the response is built. Storing the time on the instance would not be enough, because one signer object could still be shared across threads. Threading the Date through return values would mean changing the signatures of the stamping methods.

The second problem is in building the signer info generator. When it throws CertificateEncodingException or OperatorCreationException, the code only prints the stack trace, and the loop goes on with a generator that has no signer. The result looks like a success but has no signature from the requested key. I'll add a bad response with code S0304 for that entry and continue to the next one. Other entries are unaffected, and the caller gets one response per entry, as elsewhere in the loop. The XAdES signers have the same print-and-carry-on pattern in a catch, and they get the same treatment with S0400.

In the path that adds timestamps to all signers, a CMSException from parsing the signed data falls into an empty catch. Execution then moves on to sd.getSignerInfos() with nothing usable, which would probably throw a less telling exception. I'll record an S0718 bad response and return at that point. I still need to check that the enclosing method's return type and its callers accept this early return the way I expect.

Signers are sorted by bubble sort on the text of the signing-time attribute (1.2.840.113549.1.9.5). The comparison dereferences getSignedAttributes() and then get(...) directly. A signer with no signed attributes, or without that attribute, raises a NullPointerException and aborts the whole operation. I'll move the lookup into a small private static helper that returns an empty string when either part is missing, so those signers sort first, and use it on both sides of the comparison. The comparison stays a string comparison of the attribute values, as it is now. I'm not changing the sort's semantics beyond handling the missing case.

Edge cases: a thread from a pool may still hold a ThreadLocal value from an earlier request. But the read happens only when isTimestamp() is true, and stamping sets the value just before it, so a stale value should not leak into a timestamped response. When stamping throws, the exception propagates, so no stale read follows. Two signers with identical times keep their relative order, because the comparison uses strict less-than.

Tests should check these points. Concurrent timestamped signings each return the time of their own TSA response. A signer build failure gives an S0304 entry while the other entries still succeed. A corrupted input in the stamp-all path returns S0718 instead of an unrelated exception. A signed-data whose signers include one without signing-time can be processed without a NullPointerException, and the signer lacking the attribute comes first.